The top players screen no longer compiles, because the top players loader now delivers its categories in the shared async result type from the task package instead of the old loader-specific load result. The fragment still refers to the old type and its error check. It should accept whatever the loader delivers. On a failed load it should keep showing the last categories and only toast the error, as it does today. On success it should fill the grid. One result type across loaders keeps the code consistent.

The fragment implements raw LoaderCallbacks. It creates a TopPlayersLoader in onCreateLoader and, in onLoadFinished, casts the untyped loader and result to a LoadResult of a list of Category before handing them to onDataLoaded. onDataLoaded asks hasError(); if there is an error it calls showError with getError() and leaves the grid alone. Otherwise it updates the adapter. TopPlayersLoader is now an AsyncTaskLoader of AsyncResult<List<Category>>. It sets the error from any exception in loadInBackground and sets the data otherwise. So the fragment's declared types no longer match, and LoadResult is probably on its way out.

The fix is to swap the type in three places: the onCreateLoader return type, the onDataLoaded signature, and the cast inside onLoadFinished. The comment next to that cast should say AsyncResult too, and the import moves from the loader package to the task package. AsyncResult has no hasError(), so I test !data.isSuccess() and read getError(). I keep the callbacks raw instead of making them generic, because the raw style with a single cast point is how the class is built now, and typing them is a separate change. I still need to check that isSuccess() means "no error set". If it instead checks for non-null data, a successful query that returns null would be shown as an error with a null throwable. Both cases should be covered.

Some other place may still use LoadResult, and it should be looked at. A test should pin down two things. An exception from queryTopPlayers leads to showError while the earlier categories stay in the grid. A successful load fills the adapter.